Several Robolectric job tests each carry their own copy of the same helper that idles the main looper until a condition holds or times out, and some also copy a recursive view-by-text search and the full sign-in sequence. The copies drift and bloat every test. The tests should share one wait helper and one view search, and reuse the existing paid-order sign-in, with no change in behaviour.

Right now PaidOrder.waitFor loops for up to 10,000 ms. On each pass it idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 20 ms. When time runs out it throws AssertionError("timed out"). AudioPlayJobTest has a private copy of that same loop, and MyMessageJobTest has its own withText tree walk. MyMessageJobTest and InviteFriendJobTest also each repeat the ANDROID_ID setup, the ShopServer start, and the login request that PaidOrder.signIn already covers. I'm moving the loop and withText, unchanged, into a new Waits class under com.peldetec.yuanzi. Then the tests can statically import them.

I'm keeping PaidOrder.waitFor as a thin delegate instead of deleting it, because other callers in the mallme package probably still use it and this keeps them compiling. PaidOrder no longer needs the Looper or shadowOf imports. For the migrated tests I have to check that they still get the signed-in state they expect from signIn, including the stored token. InviteFriendJobTest still imports ShopServer, so that use needs a look. Each moved test should still pass exactly as it did, with the same timeout, poll interval and failure message.